When a video entry in the topic list fails to bind, for example because its video info is null, the exception is printed and the row stays half-bound. A recycled row can show the previous entry's player and click handlers, and the comment button may do nothing or open the wrong note. Failed rows should hide the player and still let the comment button open this entry's note.

In convert, the whole bind runs in one try block: bindTopicItem, hiding the time label, reading the video info, queuing a preload, then setting up the JzvdStdEmpty view, its start button and the click listeners further down. If anything throws partway, say a null video info, the catch only prints the stack trace. Whatever already ran stays applied, and the rest of the row keeps the state from the last item bound to that recycled holder. That can leave a stale player visible and stale listeners attached.

I mean to clean up inside the catch. I will hide riv_video_img, clear its click listener, and set an ll_comment listener that calls NewNoteDetailsActivity.start with this item's noteId. That way the row stays usable instead of being left broken. Because holders are reused, the success path has to set the player back to VISIBLE explicitly, or a row that failed once would keep the player hidden for good. I will also update the comment above the try so it describes the new fallback.

One thing still needs a look: data.getNoteId() must not itself depend on the data that failed.

A test should bind a failing item and check that the player is gone and that a comment click opens that note. Then it should rebind the same holder with a valid item and check that the player is visible again.